The tablet article screen is hard to read. Its support-library types are written out as fully qualified names, and the fragment transaction local is called localFragmentManager, which misnames what it holds. Tidy this so the class reads like the rest of the codebase. Behaviour must not change: the same fragments go into the same containers, in the same order.

PadArticleActivity extends android.support.v4.app.FragmentActivity spelled out in full. In onCreate it builds a new ArticleListFragment and ArticleFragment and declares an android.support.v4.app.FragmentTransaction named localFragmentManager. That local is a transaction, not a manager. It replaces R.id.article_fragment with listFragment and R.id.sliding_menu with articleFragment, then commits. The plan is to import FragmentActivity and FragmentTransaction from android.support.v4.app, drop the qualifiers, and rename the local to transaction. PadChannelActivity gets the same treatment, so the pad activities stay consistent. I should check that nothing else in this file already imports or defines a FragmentActivity or FragmentTransaction that would clash, such as the framework android.app versions. I'm not touching the mapping itself: the list fragment goes into article_fragment and the article fragment into sliding_menu. The class comment describes it the other way round, but that is outside a pure cleanup.

This is a rename and import cleanup, so runtime behaviour should be identical. The main check is that the project compiles, and that the tablet article screen still opens with both fragments attached after onCreate, including after a configuration change that recreates them. A simple instrumentation check that both containers hold the expected fragment types would pin this down.